The Robolectric test driver `Phone` leaves too much to individual test classes. The chat and light-control tests each carry their own private "wait until this holds" helper. The dashboard test re-implements a window-wide node lookup because the driver's own lookup is hidden. The language test spells out a full app restart by hand. These copies drift apart: the retry counts already differ, and each restart has to remember every step. The driver itself should offer polling, node lookup, tapping at a chosen point, and a process-like restart, so that tests share one behaviour and stay short.

Today `Phone` settles the UI after each action and offers `waitMs`, `texts()`, taps and scrolling. Its `find`, which picks the reachable node showing a text (exact before partial, with "#n" for the n-th alike), is private. So is `touch`, which sends a down and an up event at the node's centre on its compose view. In the companion, `reset()` clears the window views, idles the main looper for 100 ms, and closes the `ReefDatabase` singleton and nulls it. The statics a real process would start fresh are a test's own business.

That split is why helpers keep getting copied. ChatTest and LightControlTest each define a private extension `until` that checks, waits 100 ms and repeats. ChatTest repeats 50 times and LightControlTest 30. Then it asserts with the screen's texts as the message. DashboardTest walks every window's semantics tree itself just to get a node's text layout and the Save button's parent. LanguageTest removes every window through `WindowManagerGlobal`, calls `reset`, runs its `newProcess`, calls the application's `onCreate` and launches again.

I will move `until` into `Phone` with a `tries` parameter that defaults to 50, which keeps ChatTest's behaviour. LightControlTest passes 30 explicitly so its timing stays as it was. The final `assertTrue(texts().toString(), check())` stays, so a failure still shows what was on screen. I will make `find` public rather than add a second lookup. DashboardTest then uses the same reachability and visibility rules as taps do, so its helpers become `Phone` extensions. I will also make `touch` public and give it an `at` offset that defaults to the centre, for widgets like sliders or clock faces where the centre is the wrong spot.

For the restart, the statics to reset differ per feature, so `restart` takes a `newProcess` lambda. It removes every window view, calls `reset`, runs the lambda, re-runs the application's `onCreate`, and returns a fresh `launch()`. The order matters: windows have to be gone and the database closed before the lambda and `onCreate` run, or the new start could reuse the old instance. I will split the database closing out of `reset` as `closeDatabase`, so a test that needs only that can call it alone. Copying the window list with `toList()` before removing views avoids changing the collection while iterating it.

The callers change with this. Chat and light tests drop their private `until`, and LanguageTest calls `Phone.restart(::newProcess)`. The existing tests are the check. Language settings must still survive a restart, the dashboard colours and Save-enabled assertions must still pass through `find`, and the light tests must still pass at 30 tries.